When a download finishes but the file is missing or fails the APK check, DownloadService sends the handler nothing, so no failure is reported. Such a download should be reported as a failure, the same as one that throws, and the install should not start.

Today the listener's completion callback updates the notification. It then checks that destFile exists, is a file and passes checkApkFile. Only when all three pass does it obtain a message, set it to DOWNLOAD_SUCCESS and send it. In every other case nothing goes to mHandler. The only path to DOWNLOAD_FAIL is the catch around DownloadUtils.download, and that covers thrown errors only. A finished download with no usable package therefore ends silently.

Rather than adding else branches for each failed condition, I obtain the message up front with DOWNLOAD_FAIL and switch it to DOWNLOAD_SUCCESS only inside the nested check. I send it once, before the notification is cancelled. This gives exactly one message on every path. I also update the comment at the download call. The test should download a package not signed as this app and assert that the handler holds a DOWNLOAD_FAIL (-1) message and no DOWNLOAD_SUCCESS (0). It should not run the main looper, because the failure path exits the process.